The teacher room test's simulated student connects over socket.io's default transport sequence, which starts with polling before upgrading. Because of that, the server may not see a student disconnect promptly, which makes disconnect-related assertions timing-dependent. The student connection should behave predictably so the test is reliable.

Right now connectStudent builds IO.Options with forceNew and a token query, then opens the socket with the client's default transports. That means the engine starts on HTTP long-polling and only later upgrades to a WebSocket. When the test closes the student, the close can land during polling or mid-upgrade, and the server probably learns of it only later, for example after a timeout. So anything the test checks about the student leaving is racy.

I'll restrict the student's transports to WebSocket only, using WebSocket.NAME from the engine.io client, so the connection starts on a WebSocket and its close reaches the server at once. I prefer this to adding sleeps or longer waits, which would only hide the race. It does assume the server under test accepts a direct WebSocket connection, which still needs a check. The token query and forceNew stay as they are. A short comment will explain why the option is set. The tests that depend on the student disconnecting should then pass consistently.